The loops in AuthenticatorInfoCommand that serialize the authenticator-info lists are hard to read. These are the PNG display characteristics, the attestation types and the supported extension IDs. Their counters are named `i1`, and the extension loop holds each ID in a variable called `temp`. With these names it is harder to see what is being written into the buffer and to review the offset arithmetic. I'd like these loops tidied so the names say what they hold, with the bytes written left exactly as they are, so the command's output is unchanged.

Inside the info-encoding branch, three loops walk lists on `info`: `tcDisplayPNGCharacteristics`, `attestationType` and `supportedExtensionID`. Each uses an index named `i1`. The extension loop also stores the current string in `temp`, then uses it for the length and again for the copy. The names are probably there because the enclosing code already uses `i` somewhere, so these loops needed a different name. But `i1` reads as a typo or a second counter, and `temp` says nothing about what it holds. Each loop here is a single nested loop, so a plain `j` is enough as a secondary index. The string becomes `extensionID`, which matches the list it comes from.

This is a rename only. I keep the loop bounds, the `get` calls, the tag values 10247 and 10258, and every `infoOffset += 2` and `infoOffset += alength` in their current order. That order matters. The calls rely on Java evaluating arguments left to right, so `infoOffset += 2` runs before `infoOffset + alength` is computed in the `copyStringToBytes` call. I leave those statements alone and don't try to untangle the inline increments, because restructuring them could shift an offset, and that is the part of the code most likely to break.

I need to check that `j` isn't already declared in an enclosing scope of these loops, or the compile will fail. The same goes for `extensionID` inside the loop body. Nothing outside this file refers to these locals. A test should pin down the exact byte output for an info object with several PNG characteristics, multiple attestation types and a couple of extension IDs, one of them non-ASCII so that `getBytes().length` differs from the string length. The output should match byte for byte before and after the rename.